The generated database class for the books and users store marks its methods as overrides, but most of them have single-letter names such as f, a, b, d and g. It also calls the open-helper configuration and the table-info reader through letters. The framework types it extends and calls probably declare readable names, so the class likely does not compile or hook into them. The database also offers no way to empty all its tables. It should implement the framework's lifecycle, validation and invalidation hooks by their real names and support clearAllTables, so the app can open, validate and wipe its data.

Right now the class builds a RoomOpenHelper with an anonymous delegate and overrides methods named a through g. By what they do, a creates both tables, b drops them and notifies callbacks, c forwards creation, d stores the connection and starts invalidation tracking, e is empty, f drops FTS sync triggers, and g compares the live schema of books and users against the expected one. The outer f returns the open helper, and e returns the InvalidationTracker. Calls into the framework use letters too: Configuration.a, config.b, config.a.a, TableInfo.a, DBUtil.a, and o for the tracker setup. The reason for the letter names is unclear. What matters is that @Override only holds if the supertypes declare exactly those names, and they almost certainly declare createOpenHelper, createAllTables, onValidateSchema and so on.

So the fix is to give each method the name its behaviour matches. I don't want to add forwarding shims or keep both spellings. That would leave dead overloads and still miss the abstract methods. Each rename follows from the body. The method running CREATE TABLE is createAllTables, the one running DROP TABLE is dropAllTables, and the one that assigns mDatabase is onOpen. The callback calls map to onDestructiveMigration, onCreate and onOpen in the same way. The empty hook and the trigger-dropping hook become onPostMigrate and onPreMigrate, and the config fields become context, name and sqliteOpenHelperFactory. I also need to update the comment that mentions o() so it names internalInitInvalidationTracker.

The base database class probably also declares clearAllTables as abstract, and nothing here implements it. I'll add it. It asserts it is not on the main thread and takes the writable database. It deletes from books and then users between beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only if the connection is not in a transaction, because VACUUM cannot run inside one. This matters when a caller has wrapped clearAllTables in an outer transaction. The delete order doesn't matter, since both tables declare empty foreign-key sets. That means no foreign-key pragma handling is needed.

Other files need the same treatment. The book and user DAO implementations override createQuery and bind on their adapters and shared statements. They call assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Their doc comments should name those methods instead of letters. The three ViewBinding classes implement Unbinder but lack unbind, so each gets an empty one. There are probably more files in the same state, and they still need a look.

A few behaviours must stay exactly the same. The schema identity hash and legacy hash passed to RoomOpenHelper, the version 5 delegate, and the CREATE TABLE text all stay. Validation still checks books before users and returns the first mismatch with the expected and found definitions. The tracker still watches both tables and has empty shadow and view maps, so queries such as observeAll keep refreshing.

Tests should first show that the project compiles and the database opens on a fresh install. A second test inserts books and users, calls clearAllTables off the main thread, and checks that both tables are empty. That test should also check that observers of either table are notified. A further test checks that calling clearAllTables on the main thread throws. Opening a database whose schema has been altered should fail validation with the books or users message, depending on which table differs.